The list adapter loader gives its fields and constructor parameters names that do not match what the form builder passes in. The field called imageField actually holds the text profile. defaultText holds the alternate text profile. mode and spacing hold the selected text start and length, and columns holds the selected text colour. A comment even warns readers about the mismatch. This makes the adapter code hard to follow and easy to get wrong. The names should say what the values are, in both the loader and the builder, and behaviour should not change.

Right now AdapterLoader stores eleven values taken from its caller. Five of them have names that say nothing useful about what they hold. FormBuilder reads the textProfile, textProfileAlter, selectedTextStart, selectedTextLength and selectedTextColor attributes. It passes them into slots named imageField, defaultText, mode, spacing and columns. The run path then hands those values on, turning a null alternate profile into an empty string. It goes to adapterFactory.createAdapter when a text profile is named and a factory exists, and to createListAdapter otherwise. The only thing tying the names to their meaning is a comment, and comments like that drift.

The fix is a pure rename. I could keep the old names and make the comment longer, but that keeps the trap in place. The attribute names are already the vocabulary everyone uses in FormBuilder, so I reuse them: textProfile, textProfileAlter, selectedTextStart, selectedTextLength and selectedTextColor. Once the names say it, the explanatory comment can go. In FormBuilder the locals key and key2 become textProfile and textProfileAlter. selectedColor is passed as before.

The argument order has to stay exactly as it is. The constructor order is unchanged: owner, table, displayField, valueField, textProfile, listView, textProfileAlter, then start, length, colour, then signalContext. In createAdapter, selectedIndex still sits between the length and the colour. Mixing those up during a rename is the real risk, because the three int values plus selectedIndex would all still compile. The null-to-empty-string fallback for the alternate profile stays. So does the factory condition: non-null, non-empty text profile and a non-null factory. The -1 defaults for absent start, length and colour are set in FormBuilder and do not change.

Since behaviour is meant to be identical, a test should pin down the arguments. I would build a form node with distinct start, length, colour and selected-index values and check what each adapter path receives. The factory path should get the text profile, the alternate profile (or "" when absent), start, length, selected index and colour in that order. The plain list-adapter path should get the same values in the same order. I should still search for any other AdapterLoader constructions, though it is probably only FormBuilder.